The top tab pager adapter stores its tabs as untyped pairs and casts each key to an integer id and each value to a title wherever it reads them. A wrong type only fails at runtime. The tab entries should be typed so the compiler checks these reads.

Right now `getPrefs()` hands back raw `Pair` objects. `getPageTitle` casts the value to `CharSequence`, and both branches of `getItem` cast the key to `Integer` before passing it to `NumberArticleListFragment.createInstance` or `CategorizeArticleListFragment.createInstance`. Nothing ties a pair's contents to those assumptions, so anything that builds the list with the wrong types only shows up as a `ClassCastException` when a tab is shown. I will declare the entries as `Pair<Integer, String>` so the casts go away and the compiler enforces the shape. A dedicated tab class would also work, but it is heavier than a typed pair needs to be here.

The adapter alone is not enough. `getPrefs()` has to return a typed list, and the field or setter behind it and the code that builds the list probably need updating too. The null-prefs caveat in the comment still applies. A test should pin down that the page title equals the stored string and that `getItem` passes the stored integer id to the fragment factory.